In KSCmp, the block that fetches the user certificate from the server and stores a copy in userCert uses the throwaway names temp and temp1. A reader can't tell which array is the server response and which is the stored copy. The names should say what each array holds, and behaviour must stay exactly as it is.

The method calls getUserCertFromServer(), allocates a second array of the same length, copies the bytes across with System.arraycopy, and assigns that copy to this.userCert. If an RSKSWException is thrown, it fills the returned Hashtable instead. The logic is fine, but temp and temp1 hide the intent. The copy exists so userCert doesn't alias the array the server call handed back, and the names should make that visible. I'm renaming them to serverCert and certCopy.

I considered collapsing the copy into a clone() call. I'm keeping the explicit arraycopy because this is purely a readability change, and swapping the mechanism would make the edit harder to review. The exception handler and the Hashtable entries stay untouched. Both names are local to this try block, so nothing else needs updating. No new test is required beyond the existing ones, which should confirm userCert still receives the same bytes as a separate array.